The bottom confirm-exit dialog is written against the popup base class through single-letter or otherwise unclear member names such as v, n, b_4, a, p, H(), t(), I(), S(), s() and O(). A reader cannot tell which container the content goes into, which lifecycle hook runs, or what the back-gesture handling checks. Sibling popups are being moved onto the readable XPopup API at the same time. This dialog should use that API's descriptive names too, with its behaviour unchanged: the same content attachment, create-time setup, back handling, and show/dismiss guards.

Today BottomConfirmExitDialog inflates BottomConfirmExitBinding without attaching it to v, and adds the root to v only in S(). I() calls super, binds views, notifies PopupHelper, and goes on from there. On API 33+, the back callback is registered on n's onBackInvokedDispatcher. It returns early if H() is true. Otherwise, when b_4.a holds, it calls t() unless b_4.p?.b(this) returns true. dismissDialog and showDialog both return when b_4 is null, and otherwise call s() and O().

The other popups in this pass, PositionPopupWindow, BottomInfoWithIconListDialogMain and BottomInfoListDialogMain, now extend the XPopup types and use bottomPopupContainer/positionPopupContainer, dialog, popupInfo.isDismissOnBackPressed, popupInfo.xPopupCallback.onBackPressed, dismissOrHideSoftInput(), onCreate(), addInnerContent(), dismiss() and show(). I apply the same mapping here so this class compiles against the same base and reads the same way.

I could add a local alias layer or leave this class on the old names for now. Neither helps: the overrides must match the base class's method names, and the siblings already settle the mapping. The rename has to be one-to-one. I keep the "!= true" comparison, so a null callback still dismisses, and I keep both null guards on popupInfo. That differs from PositionPopupWindow, where dismissDialog has no guard, and the comment should stay accurate about that. The binding must still be inflated with attachToParent false, because addInnerContent() is the only place the root joins the tree, and adding it twice would throw. I also update the doc comment so it names bottomPopupContainer and addInnerContent().

Other callers of the old names in this class may exist past the lines I'm touching and still need a look. A test should cover three things. First, back with isDismissOnBackPressed and a callback that returns true keeps the dialog open. Second, a callback that returns false or is absent dismisses it. Third, showDialog and dismissDialog do nothing while popupInfo is null.